The storage-loading code for encrypted preferences opens the plain preferences with a bare mode value of 0 and keeps the preferences name in a variable called `str`. Readers can't tell what either means without looking elsewhere. Make the mode and the name self-explanatory, with no change in behaviour, and do the same wherever "rti-lab-login-kit" is opened with 0.

In the encrypted-storage branch of `StorageLoadCallable.call`, the plain preferences are opened with `context.getSharedPreferences(str, 0)`. The same `str` is used again in the decryption-failure path, where `context.deleteSharedPreferences` runs and the entry is dropped from `EncryptedSharedPrefsProvider.cache`. A comment in another class even has to explain that mode 0 means private. I am renaming `str` to `prefsName` so it matches the field it comes from, and replacing 0 with `Context.MODE_PRIVATE`. That constant is 0, so the file mode does not change. Adding a comment at each call site would also explain the 0, but the named constant documents itself and is what readers will expect.

For the rename to stay behaviour-neutral, every use of `str` in that branch must change, including the delete and cache-removal calls. Otherwise the code won't compile or will point at the wrong value. I am making the same mode replacement in `UserDataAction`, `ReadUserDataTask` and `SharedPrefsSegmentationStorage`. The first two need an `android.content.Context` import added. No new test is really needed. The existing tests should still pass, and a check that the undecryptable-prefs path still deletes and evicts the same name would cover the rename.